Screens in the animal-records module, including the case-record (bing li) edit screen, are opened through route paths such as "/dong_wu_dang_an/route/bing_li_edit_260430", but nothing registers them with the router. Navigation by path therefore cannot reach them. Each screen should be reachable by its route path.

The case-record edit screen, DWDA0430BingLiEditActivity, is a plain BaseActivity subclass with nothing that tells ARouter it exists. Other screens in the module navigate with ModuleRoute.start and a path string; for example, the diet list opens "/dong_wu_dang_an/route/yin_shi_edit_260430". So the router probably has no target to resolve for this path. I'm fixing it by annotating the class with ARouter's @Route and the path "/dong_wu_dang_an/route/bing_li_edit_260430", which matches the naming and date suffix of its siblings. I prefer this to a hand-kept path-to-class map, which would drift from the classes it points to.

The same annotation goes on the other edit and list activities, each with its own path. Some callers also rename their argument to serializableKeys, so I still need to check how the case-record list passes "entity". A test should route to this path and confirm the edit screen opens with that entity.